The shared HTTP client holder calls its Retrofit instance `service` and exposes it through `getService()`. That reads as if it returns a ready API interface, not the Retrofit object callers must still `create(...)` from. Callers should get it under a name that says it is a Retrofit instance.

Today `ApiClient` builds one `Retrofit` in a static initializer. It sets the base URL from the `api.base.url` system property, with a default, and adds the Gson converter and the RxJava2 call adapter. It stores the result in a public static final field `service`, and `getService()` returns it. The trouble is the name. Callers such as `ToastUtil.api()` write `ApiClient.getService().create(ApiMarker.class)`, which looks like creating a service from a service. I am renaming the field to `retrofit` and the accessor to `getRetrofit()`, and updating the comment that mentions the accessor.

This is a pure rename. The builder setup and the single shared instance stay exactly as they are. I am not keeping a deprecated `getService()` alias, so every caller has to move to `getRetrofit()`, including `ToastUtil.api()`. Code that reads the public field directly has to move too, and I still need to search the project for that. A compile of the whole project is the real check here. A small test could assert that `getRetrofit()` returns the same instance on repeated calls and that it can create `ApiMarker`.